The icon rule tests read a view's background resource id by calling Robolectric's shadowOf on getBackground() directly. If a view ends up with no background, that call fails on null instead of giving a clear assertion failure. The shared test base already has a null-tolerant helper for this. These tests should use the same lookup, so background checks behave the same everywhere and give readable failures.

Right now IconRulesTest's helpers and dimmerButtonsShowTheirLevel call shadowOf(view.getBackground()).getCreatedFromResId() inline. If getIcon() or matchLight.match leaves the background unset, shadowOf gets null and the test probably dies with an exception, not an assertEquals mismatch. AppTestBase already has backgroundOf(View), which returns 0 when the drawable is null and the created-from resource id otherwise. The only problem is that it is protected. IconRulesTest does not extend that base, so it cannot call the helper as things stand.

I'll make backgroundOf public in AppTestBase and import it statically into IconRulesTest in place of Robolectric's shadowOf. The alternative is to have IconRulesTest extend AppTestBase, but that would bring in whatever setup the base class does just to reach one helper. Widening access is the smaller step. After the swap, the two record helpers return backgroundOf(di.getImg()) and backgroundOf(out.getImg()), and the dimmer assertions compare against backgroundOf(button). The expected values stay the same: ehome_s_light_30 for levels 3 and 13, and ehome_s_light_exit for 12. The one change in behaviour is a missing background: it now reads as 0 and fails the assertion cleanly. That works because no real drawable id is 0. Other callers of the protected method are unaffected by the wider visibility, though I should probably check that no subclass overrides it with narrower access.